The AAC MediaCodec audio encoder has three defects. The hardware-support check creates a codec and never frees it. Whatever bitrate the caller configures is silently replaced by a fixed value. And when encoder creation fails, a stale thread reference stays behind. Codec instances should not be wasted, and the caller's bitrate should take effect. A failed creation should leave the encoder in a clean state.

The support check calls MediaCodec.createEncoderByType(AAC_MIME_TYPE) just to see whether it throws, then returns true while still holding the codec. Codec instances are a limited system resource, so each probe leaks one until the object is collected. I'll release it right after creation, before returning true. When configuring the format, the code sets audioBitrate to 64000 right before putting KEY_BIT_RATE. That throws away whatever bitrate was passed in, so I'll drop that assignment and let the configured audioBitrate reach the format unchanged. I still need to check that every caller actually sets a sane bitrate, because 64000 was effectively the default until now.

In the IOException path of encoder creation, we log and return null but leave mediaCodecThread set. Other code probably uses that field to decide whether the encoder is running or to guard release, so it should be cleared there. Tests should cover three things: the support check leaves no codec alive, the format carries the requested bitrate, and a failed creation leaves mediaCodecThread null.